The barber overview module no longer builds against the reworked model layer. Barber, opening hours, time intervals, appointments and Duration are moving from getter methods to direct field access, and minute conversions are moving to one unit-conversion call. The overview still uses the old accessors. The outcome should be that the overview compiles and behaves exactly as before: the timeline shows today's working hours when they are known, falls back to a full day otherwise, and appointment counts per status stay correct. Other screens are being moved to the same model shape in parallel.

The overview sets the timeline's availability window in two places. When there is nothing to show, it clears the events and sets the window from a zero-minute Duration to a one-day Duration, using getMinutes(). Otherwise it walks an Optional chain. It goes from viewModel.barber to getHours(), then getTimeInterval(LocalDate.now()), then getStart() or getEnd(). The start falls back to 0, and the end falls back to one day converted with to(Duration.Unit.MINUTE). The status counter compares appointment.getStatus() against the requested status with ==. All of these calls go through the old accessor API, which the model rework is retiring.

I keep the structure and change only the access points. Barber hours become barber.hours, the interval lookup becomes hours.getInterval(LocalDate.now()), the bounds become timeInterval.start and timeInterval.end, and the status becomes appointment.status. For Duration, I use totalIn(Duration.Unit.MINUTE) in all three places. Today the code mixes getMinutes() and to(...), and using one conversion call keeps the empty branch and the fallback consistent. I could replace the Optional chain with explicit null checks. I don't, because it already handles each possible null without extra code, and with public fields the ofNullable wrapping is still needed: barber, hours and the day's interval can each be absent.

Behaviour has to stay the same. A missing barber, missing hours, or no interval for today must still give a start of 0 and an end of one full day in minutes. The status check stays a reference comparison, which is probably fine because Status looks like an enum, but that is worth confirming. A test should pin down three things: the fallback window for each null case, the real start and end when an interval exists, and the per-status count. Other callers of the old accessors need the same update.